LoginState has turned into a catch-all. It holds font archives, scene stores, enum accessors and reset logic that have nothing to do with login. The script handler that opens a widget component fetches the Justification values through a LoginState helper that takes an opaque int argument. That lookup should come from Justification itself, so that login code is no longer a dependency here.

Right now openWidgetComponent drops the int stack pointer and gets ObjectType.getValues(). It then gets its justifications from LoginState.justifications, which is called with an unclear constant. It uses the first two stack slots as indices into those arrays and hands the remaining ints to StatusType.setupMapState. The helper in LoginState is probably just a wrapper around the enum's values. Keeping it means every caller of LoginState drags in unrelated responsibilities. The wider cleanup also moves fonts to FontStore and the reset to RenderMode. Another caller, readObjectSpawn, already switches to Justification.values() directly, so I'll do the same here rather than move the helper into a new class.

Indexing has to stay identical. values() must return the constants in the same declaration order that the old helper returned, or slot 1 would pick the wrong justification. That order is worth checking before I delete the helper. Other LoginState callers of the justification accessor also need a look. A test should pin down that each index maps to the same Justification constant as before.